The bank's time-to-full estimate is wrong whenever the bank's charge speed is scaled: it counts charge steps at the base part time from the game defaults, not at the time the bank actually uses, so the shown countdown drifts from reality. Also, when the game state is copied, the copy's buildings lose their collectors. Copied states should estimate and collect exactly like the live game.

Today timeToFullBank returns 0 once bankCurrent is within 0.01 of bankCapacity. Otherwise it adds bankTimeToNextCharge to the ceiling of the missing charge divided by bankPPS, times Manager.getGameDefaults().getBankPartChargeTime(). The comment even notes that it ignores the scaled getBankPartChargeTime() on the state itself. That is the bug. Any modifier to the part time changes the real charge rate but not the estimate. The fix is to call the state's own getBankPartChargeTime(), keep the 0.01 tolerance and the rounding up, and restate the comment in milliseconds: capacity 100, current 40, rate 20, part time 5000 gives 15000 plus bankTimeToNextCharge. I also need to check that getBankPartChargeTime() returns milliseconds, like bankTimeToNextCharge.

In the copy routine, each building from the entity manager is copied into obj.buildings. The copy's collector is never registered with obj through addCollector. The copied state then probably has no collectors, or collectors that still point at the originals. For each copied building with a non-null collector, I register that copy's collector, and buildings without one are skipped. Tests should check that timeToFullBank follows a scaled part time, and that a copied state keeps collecting from its buildings.